When a page in the in-app web dialog links through an "action=" URL, any web address is opened inside the dialog itself. Only the platform's own pages should load there, since the clipboard handling and the reward belong to them. Other sites should open in an external app, as the dialog's other links already do.

The dialog has two places that handle a URL containing "action=". Both take the part of the string after that marker, check it with isWebUrl, and then call view.loadUrl on it. So any http-style target, from any site, ends up loaded inside our WebView, where the clipboard access and the reward flow are available to it. The comment I am adding notes that other links in this class already go out to another app. I want these two action paths to behave the same way. I will use a narrower check, isZalvovanUrl, to decide what stays in the WebView. Anything else that still passes isWebUrl goes out through an ACTION_VIEW intent.

I am keeping the isWebUrl branch rather than dropping non-platform targets. Dropping them would silently break links that are legitimate. I catch ActivityNotFoundException because a device may have no browser. Targets that fail both checks are still ignored, as they are now. isZalvovanUrl is probably new and needs its host check written carefully. A test should show that platform targets load in place, that foreign targets fire an intent, and that a device with no browser does not crash.